The search view model still derives its "is searching" flag and the top bar's right-hand label through the older static `Transformations.map` style, which newer lifecycle libraries deprecate in favour of the Kotlin extension form. The derived values should keep behaving exactly the same. Only the warnings and future build breakage should go away.

Right now `mIsSearch` is built by calling `Transformations.map(mInputMessage)` and is true whenever the input text is non-empty according to `TextUtils.isEmpty`. `mTopBarRText` is built the same way on top of `mIsSearch` and yields "搜索" when true and "取消" otherwise. Newer `androidx.lifecycle` releases move these helpers to the Kotlin `LiveData.map` extension and flag the static `Transformations.map` call as deprecated. That is the reason to switch.

I'll swap the import for `androidx.lifecycle.map` and call `mInputMessage.map { ... }` and `mIsSearch.map { ... }`. The lambdas stay as they are, so the null and empty input cases behave as before. The declared types stay `LiveData<Boolean>` and `LiveData<String>`. Data binding probably reads these properties through generated getters, so their names must not change. The lifecycle dependency version probably needs checking so the extension exists. A small test should pin that empty input gives "取消" and any text gives "搜索".